Across the fragments, the LoadingHelper field goes by misleading names such as serverChecker, session and networkChecker, though all it does is show or hide a loading indicator. Readers are misled about its purpose. It should have one name everywhere that says what it does, with no change in behaviour.

In RegistrationFragment the LoadingHelper field is called serverChecker. It is created in onAttach, and its only use in this file is showLoading(context) just before RegisterUserTask starts. Nothing here checks a server. Other fragments hold the same type under session (LatestIssueFragment, CompleteIssueFragment, PdfReaderFragment) or networkChecker, and in those files it is also only used to show and hide loading. The names probably drifted through copy and paste, and each one suggests a different job. I'll rename the field to loadingIndicator in every one of these fragments so the naming is uniform.

This is a pure rename: same type, same place of construction, same calls. Since the fields are package-private, I still need to search the project for outside references to serverChecker, session or networkChecker, for example from the registration task or the preview download task if they hide the dialog later. A test adds little beyond compiling the project and checking that registration still shows the loading dialog.